Test method names in the start-up tests, and in the sibling suites, begin with opaque codes such as a1, a2, a5 or n1. They group nothing the reader can use, they read as noise in test reports, and anyone adding a test has to guess which code to pick. Each name should simply state the behaviour it checks, in plain words, so that a failing test explains itself. The behaviour each test checks should stay exactly the same.

Right now every test in StartTest carries a short code in front of its descriptive name. The cold start tests (first start, returning user, cities failure, cities refused) are a1. The version gate tests are a2, the silent login tests a3, the restored restaurant tests a4, the tutorial tests a5, and the push token upload is n1. The rest of each name already says what is checked, for example "FirstStartLoadsCitiesAndDictionaryThenOpensTutorial". The code adds nothing a reader can act on. The sibling suites follow the same pattern with o1 to o4, b1, b2, l2, l3 and m1 to m3.

These codes probably point at sections of some outside checklist. Inside the code they mean nothing, and they mix without order. SettingsTest has m3 declared before m1, and l2 follows the m tests. So the codes don't tell a reader where a test belongs and don't reflect the file layout. My plan is to drop the code and lower-case the next letter, keeping the rest of each name as it is, so that "a4RestaurantTheServerRefusesIsDropped" becomes "restaurantTheServerRefusesIsDropped".

Someone might argue for keeping the codes in some other form: a comment, a custom annotation, or nested classes per section. I don't want any of that. Nothing in these tests reads such metadata. The descriptive part of each name already carries what the code was meant to convey. Nested classes would also change how Robolectric builds each test class, for no real gain. A flat rename is the smallest change that reaches the goal.

The main risk is that something depends on the old names. JUnit 4 does not run methods in name order unless the class uses FixMethodOrder. I still need to check these classes for such an annotation, because if one relies on name order, removing the prefixes would reshuffle the run. I also need to search the build scripts and any CI configuration for name filters or patterns that match the prefixes. Cross-class references such as StartTest.texts and ShellTest.content are helpers, not test methods, so the rename leaves them alone. I also have to confirm that no two methods in one class end up with the same name once the codes go. The a1 to a5 and n1 names in StartTest are all distinct after stripping, and so are the others.

While I am in these files, I see that ApplicationRootActivity exposes an extra key spelled NAVTGATION_POINT. It is a plain typo in the constant name. SettingsTest's recreation test refers to it directly, so the field becomes NAVIGATION_POINT and every reference to it, in production code and tests, has to move with it. Only the identifier changes. The key's string value should stay the same, so intents already in flight or saved still resolve. That still needs a look at the declaration before I touch it.

No new test is needed, because no behaviour changes. What proves the change is the existing suites: they should compile and report the same set of passing tests, now under readable names, with the same count per class. If any count drops, a method was lost or merged in the rename. The recreation test in SettingsTest exercises the renamed navigation constant end to end, so it doubles as the check that the typo fix was carried through.